When the DR driving evaluation report request fails, the screen currently shows a "连接服务器失败，请稍后再试" toast. That toast feedback is being dropped or reworked for this screen. The test suite should stop requiring it, so the tests match how failures are actually reported now.

The DR driving evaluation tests include a case, aReportRequestThatFailsSaysSo. It binds a user named "张三", sets authUnreachable, opens "DR_drive", and waits until ShadowToast reports "连接服务器失败，请稍后再试" as the latest toast. That test fixes the toast as the required outcome of a failed report request. The failure handling for this screen is changing elsewhere, probably so that it no longer raises that toast. Once that lands, the test would block in StandIns.waitUntil for a toast that never appears.

I am deleting the test rather than rewriting it to expect some other signal. The new failure behaviour belongs with the code that handles it, and any check of it should be written there against what that code actually does. With the test gone, nothing else here uses ShadowToast, so that import goes too. The remaining tests, such as the one checking that the webView is GONE when the profile userId is empty, stay as they are. I still need to check whether other tests elsewhere rely on the same toast text.